The BLE camera screen's message handler reaches straight into the activity's progress dialog and connection flag fields. Other collaborators, such as the dialog key listener, already go through the activity's static accessors for this state. Because the handler does not, the activity cannot tighten or rename those fields without breaking it. The handler should read and dismiss the connect dialog and clear the connection state the same way the rest of the screen does. The user-visible behaviour of connect failures, sync failures and disconnects must stay exactly as it is today.

On connect failure (case 7), sync failure (17), BLE connect failure (16) and the disconnect message (10000123), the handler does the same sequence. It cancels the connect timer, checks `hostActivity.mProDialog` for null and dismisses it, then carries on. For 7, 17 and 16 it updates state, shows a toast and reopens the connect dialog. In 10000123 it also writes `hostActivity.isConnected = false` directly, before clearing the stored token. `BleCamreaScreenKeyListener` already uses `BleCamreaScreenDistryActivity.getConnectDialog(host)` for the same dialog. So the handler is the odd one out, and it is what ties the activity to those raw fields.

I want to route these accesses through the activity's static helpers. In each of the four cases, the null check and dismiss go through `getConnectDialog(hostActivity)`. The flag write becomes a static `setConnect(hostActivity, false)` next to it, if that setter does not exist yet. I call the getter twice, once for the null check and once for the dismiss, to match the listener's existing pattern. Nothing between those two calls touches the dialog on the main-thread handler, so caching the result in a local gains little. The ordering in case 10000123 matters and stays as it is: the connection is marked closed before the token and userId are cleared and the user is logged out. I leave `stateConnect`, `cancelConnectTimer`, the toasts and `showConnectDialog` on the instance, because they are methods, not field pokes.

Other places probably still touch `mProDialog` or `isConnected` directly. Those need a look before the fields can be made private. The setter also has to write the same field that the rest of the screen reads.

A test should drive each of the four message codes twice, once with the connect dialog present and once with it null. It should check that the dialog is dismissed when present and that nothing throws when it is absent. For 10000123 it should check that the connection state reads false afterwards, and that the token is emptied after that.